The FacebookPlugin is hard to read in a few spots. The constants for unfilled config values are named after "Phase1/Phase2", which means nothing to someone reading the class today. The trackPurchase parameter that fills Facebook's item count is called "level", which is misleading. The event-payload loop uses raw Map.Entry types and casts. I want these cleaned up so the code states its intent plainly. Runtime behaviour should stay exactly as it is: same config rejection, same bundle keys and same stringified values.

Right now the plugin declares PHASE_ONE_DEFAULT_APP_ID and PHASE_ONE_DEFAULT_DISPLAY_NAME, holding "$facebookAppId" and "$facebookDisplayName". Initialization aborts with a warning if either config value still equals its constant. These strings are placeholders left in flaresdk.json when nobody has filled them in. The "phase" naming and its comment point to a process the reader has no context for. I'll rename them to describe what they are, placeholders, and reword the comment. The values and the OR condition stay unchanged, so either placeholder alone still stops initialization.

In the event-logging path, eventData is copied into a local `values` variable. It is then iterated as raw Objects, cast to a raw Map.Entry, and the key is cast to String. Since eventData is already a Map<String, Object>, the extra local and the casts do nothing. A typed for-each over eventData.entrySet() with Map.Entry<String, Object> gives the same iteration without the casts. String.valueOf still turns Integer 3 into "3" and a null value into "null". A null eventData is still skipped by the existing null check, so the bundle stays empty.

The trackPurchase parameter `level` is written into "fb_num_items", so it is really a quantity. I'll rename it to `quantity` in the override. The @Override means the base class declares this method. Java allows different parameter names, so nothing breaks, but the base declaration and any implementers probably still say `level` and deserve a look for consistency. Callers pass arguments by position and don't need to change.

None of this should change behaviour, so tests should lock in the current behaviour. First, init returns false when either config value equals its placeholder string. Second, logged events carry stringified values, including "null" for a null entry. Third, a null payload produces an empty bundle. Fourth, trackPurchase puts its int argument under "fb_num_items" and the purchase id under "fb_content_id".